Response parsing is split across several copies of the same base parser, each in its own package (cloud, parser, sync), and every parser imports whichever copy it was written against. Date reading from server JSON is similarly loose. There should be one shared base parser that all API response parsers use, and one well-defined way to read server timestamps in ISO 8601, so work-item order and image acquisition dates come out consistently.

OrderItemParser extends a ResponseParser from the cloud.resources package. Other parsers extend copies from parser.base, parser.common, parser.json, cloud.rest and sync.cloud. I am moving every subclass to the single copy in sync.remote so that inherited behaviour, such as the ticket error check the report response relies on, lives in one place. For this file that means only changing the import. The class body still extends ResponseParser unchanged. The other copies probably need deleting once nothing references them, so I will search the whole project for their package names.

In toOrderItem, ORDER_DATE and IMAGE_ACQUISITION_DATE go through DateFormatter.parse today. The shared DateFormatter now exposes parseDate, which reads ISO 8601 in UTC unless the text names an offset. It drops fractional seconds, accepts a trailing Z or a ±hh:mm offset, and returns null for null or unparseable text rather than throwing. That means a bad date now yields a WorkItem with a null date instead of failing the item, so anything downstream that assumes a non-null order date still needs a look. LastModifiedParser gets the same rename.

A test should feed toOrderItem dates in several forms:
- with Z
- with milliseconds
- with +02:00
- with no zone, which should be read as UTC
- malformed, which should give null

It should also check that the other fields, including the truncating resolution cast, are unaffected.